Arithmetic between a BigDecimal and an ordinary number is not exact. An expression like big + 0.1 gives a long binary tail instead of 1.1. A large Long, such as 12345678901234567, loses its last digits on the way in.

Separately, formatting a date with a pattern can return another thread's text when two threads format at once. Parsing "2021-03-04 05:06:07" drops the time.

Mixed arithmetic should keep exact values. Concurrent formatting should be reliable. Full date-time strings should keep their time. Expressions and exports depend on all three.

In ValueOps, the conversion to BigDecimal sends everything that is not already a BigDecimal or BigInteger through toDouble and then new BigDecimal(double). That constructor exposes the full binary expansion of 0.1. A Long beyond 2^53 is also rounded before it ever becomes a decimal, so 1 plus 12345678901234567 comes out wrong. I want integral types (Long, Integer, Short, Byte) to go through BigDecimal.valueOf(toLong(a)), and everything else through BigDecimal.valueOf(toDouble(a)). The double path then uses the shortest decimal text, so 0.1 stays 0.1 and the sum equals new BigDecimal("1.1"), including its scale. Going through strings instead would work, but valueOf is the simpler fix.

format2 hands out the SimpleDateFormat and DecimalFormat cached per pattern, and those objects carry mutable state. The caches are plain HashMaps that are read without a lock, and only creation is synchronized. I will make both caches ConcurrentHashMap and return a clone of the cached formatter. Creating a new formatter on every call would throw away the point of the cache, and a ThreadLocal per pattern is more machinery than this needs. Cloning costs a copy but keeps the one-per-pattern cache as it is.

parseDate currently tries y-M-d before y-M-d H:m:s. The shorter pattern accepts a full timestamp and silently loses the time. Trying the full pattern first fixes that, and H:m:s and y-M-d still follow it.

The tests should pin down several things. big + 0.1 should equal exactly 1.1, and big + n should equal 12345678901234568. A full timestamp should round-trip through parseDate. Two threads repeatedly formatting different dates with the same pattern should each always get their own text, and should stop early if a mismatch appears.